The continuation classes that save coroutine state for suspend calls such as ChangePinUseCase.changePin extend a project-local ContinuationImpl instead of the Kotlin runtime's. They should extend the standard coroutine base class, so they plug into the real coroutine machinery consistently across packages.

ExpiryContinuation holds changePin's suspended locals: two Strings, a YearMonth, an int array and a CardPermissionsUpdater, plus label and this$0. Both its superclass and its constructor's parent-continuation parameter use app.coroutines.ContinuationImpl. The sibling classes in app.card use the same local type, and the registration continuations use p40.c_2, whose role is unclear. The state machine should hang off kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects when it resumes a suspended call.

I drop the app.coroutines import and write the Kotlin class fully qualified in the extends clause and in the constructor parameter. In the registration files I import it instead. Fields and the super(continuationImpl) call stay as they are. Callers that build ExpiryContinuation probably pass an app.coroutines instance today, so they still need a look and must pass the Kotlin type. A test should confirm that changePin suspends and resumes through this continuation with its saved fields intact.